TitleBarView reads its XML attributes by raw numeric position, 0, 1 and 2. The back-button visibility, title and right-link text only come out right while the BarView attribute order happens to match those numbers. If the declarations are reordered or a new one is added, the wrong value gets read without any error. Attribute reading should not depend on declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BarView. It reads getBoolean(0, true) for back visibility, getString(1) for the title and getString(2) for the right-link text. A comment records that assumed order. The build tool already generates an index constant for each attribute in a styleable, so hardcoding positions only duplicates that mapping by hand and breaks without warning. It probably also depends on how the attributes are sorted. The StressTabLayout attribute reading has the same problem, and I'm fixing it the same way alongside.

I'll switch to R.styleable.BarView_bar_a_back_visible, BarView_bar_b_title and BarView_bar_c_right_text. The defaults and the recycle call stay as they are. The comment describing indices 0/1/2 should probably go too. A test should inflate the view with all three attributes set and check that the title, right text and back visibility match. It should also check that leaving bar_a_back_visible unset still shows the back button.